When track info is opened for an item that has not been loaded, the track info dialog's controls are refreshed before the app marks track info as showing. They can end up in the wrong state. This path should behave like the loaded-track path, with controls matching the visible dialog.

In this Runnable, the code removes dialog 3 (the progress dialog) and calls resetTrackInfo. It then calls updateTrackInfoControls before filling in trackInfoTitle, artist, album and description, before refreshTrackInfoViews, and before setting showingTrackInfo to true. A comment in the code already says this differs from the loaded path. If updateTrackInfoControls reads showingTrackInfo or the track fields, it sees stale or reset values, so the controls can end up disabled or hidden while dialog 2 opens.

The fix is to move the update call until after showingTrackInfo is set to true and just before showDialog(2), matching the order the comment describes for the loaded path. I drop the comment because it no longer applies. I keep the single call rather than calling it twice; resetting and refreshing the views need no change. I should still check what updateTrackInfoControls actually reads to confirm the ordering matters. A test should open track info on this path and assert that the controls reflect showingTrackInfo being true once the dialog appears.